TamperDetector builds its three LogoutError instances (device removed, empty OTP, invalid OTP) with LogoutErrorBuilder. The error builders are being reorganised, and ErrorMapper7 now builds LogoutError from ServerErrorBuilder. TamperDetector should do the same so it keeps compiling and matches, with the same codes and messages.

TamperDetector holds three prebuilt LogoutError fields. deviceRemovedError uses code 9002. emptyOtpError and invalidOtpError both use 10018, and the doc comment says callers can tell those two apart only by the message. All three are built with LogoutErrorBuilder. In this same reorganisation, ErrorMapper7 switches its LogoutError construction to ServerErrorBuilder, and ConcurrentRequestGuard moves to other builder types. So LogoutErrorBuilder probably stops being the builder that LogoutError takes, and TamperDetector has to follow the same mapping.

I only swap the builder type. Codes 9002 and 10018 and every message string stay exactly the same, including the shared 10018. Keeping the 9002 text identical to the text ErrorMapper7 uses for 9002 matters, so callers see one message for that case. I still need to check whether other code uses LogoutErrorBuilder and whether ServerErrorBuilder's setMessage returns the builder so the chained call works. A test should check that each field's code and message are unchanged after the swap.